In the tablet landscape HUD, two layout bugs need fixing. When the prompt/warning button first becomes visible, it is created but not placed until a later layout pass. When the live button is collapsed, the left container sits at the trailing column's top instead of taking the live button's freed slot.

In the layout pass, I read `promptButton` into a `val warning` and check it. If the warning should be visible and none exists, I create a `WarningButton(view)` and assign it to `promptButton`. The local `warning` is still null, though, so the following `if (warning != null)` block, which inserts it just before the radar button, is skipped on that first pass. The fix is to make `warning` a `var` and assign the new button to both the local and `promptButton`. That way the same pass positions it. Re-reading `promptButton` would also work, but keeping one local is clearer.

For the left container, `leftTop` uses `endTop` when `liveButtonController.isLive` is false. The comment says the collapsed live button frees its slot. So the container should start where the live button would have started, which is `startY`, not the trailing column's top. Tests should cover two cases. First, the warning lands beside the radar button on the very first pass where it becomes visible. Second, with live collapsed, the left container's top equals `startY`.